When the subtitle transcription runs in poll mode and the chunk under the playhead is still pending, the video editor test never checks that the preview tells the user subtitles are on their way. That overlay message should be pinned by a test so it cannot silently regress.

In the poll-mode transcription test, after picking English, the test waits only until `editor.baseId` is non-null and then reads the job id. Nothing checks what the preview shows while the chunk at the playhead is still waiting for results. The user-facing cue is the `translateOverlay` TextView, which probably shows "Subtitles Arriving…" in that state. Without an assertion, the overlay could stay hidden or show the wrong text and the test would still pass.

I'll look up `R.id.translateOverlay` on the editor and extend the existing `settle` condition so it also waits for the overlay to become `View.VISIBLE`. Folding both into one condition avoids a race where the job id is set before the overlay updates. After settling, I assert the exact text "Subtitles Arriving…", including the ellipsis character, and that the view is visible. The rest of the test, from reading `jobId` to the back press, stays as it is.